When a user taps "notify me" on a SydaVia event that is not yet in their calendar, the bottom sheet opens but its add-to-calendar button is disabled, so they cannot add the event. Meanwhile the button stays enabled when the event is already in the calendar, or when its calendar status is unknown. This is backwards. The add button should be usable only when the event is known not to be in the calendar. A regression test should show that the full flow, from the view model to the sheet, produces a working add button.

In SydaViaBottomSheetNotifyMe, the add button's enabled flag is `event.isAlreadyInCalendar != false`. The comment beside it says the same thing: only an explicit false disables it, and both true and null leave it enabled. That is the inverse of what the button is for. The one case where adding makes sense, an event known to be absent from the calendar, is the one case where it is disabled. The fix is to enable it only on an explicit false, using `== false`, and to rewrite the comment to match.

Flipping the condition also changes what null does. Today null enables the button. After the fix, an unknown status disables it, which seems right because we should not offer an add we cannot justify. This affects the existing view model test setup. Its fake for GetCalendarEventsUseCase returns null, so the calendar state is probably never resolved to false, and the button would now stay disabled. I'll have the fake return an empty list instead, meaning the calendar holds no events. The view model should then conclude the event is not in the calendar. I still need to confirm that the view model maps an empty result to `isAlreadyInCalendar = false` and not to null. The new test asserts that value directly, so it will catch a wrong assumption.

I'd rather not test the button in isolation with a hand-built false state, because that would miss mismatches between what the view model produces and what the sheet expects. The test calls `addCalendarEvent` with an event an hour in the future and idles the main looper. It checks that `calendarEvent.isAlreadyInCalendar` is false. It then renders SydaViaBottomSheet using that state's `currentBottomSheet` and `calendarEvent` inside the app theme.

To host Compose in this Robolectric class, I need a compose rule wired through the project's `composeHost` RuleChain. The test finds the button by the `feed_calendar_add_cta` string resolved from the application, asserts it is enabled, clicks it, and checks that `onPrimaryClick` ran exactly once. Under the old condition this test fails at the enabled assertion. It also assumes `currentBottomSheet` is non-null after the call.